The field holding the first contact's time is spelled TO, with the letter O, in PropagationByClassBroadcast and in the related propagation and prediction classes. It reads like a zero and invites confusion. It should be spelled T0 consistently, with the comments matching, and behaviour left unchanged.

In PropagationByClassBroadcast the field TO stores the time of the first contact seen while totalEncounters is 0. When RunConfig.START_TIME_INFECTION is not positive, it is the base for timeFirstInfection, which is TO plus random.nextInt(maxTime). The name is meant to be "time zero", and the nearby comment "day starts at TO" carries the same spelling. Both a letter-O field and a zero-suffixed one look plausible to a reader, which invites typos and mismatches when searching.

I'm renaming the field to T0 and updating the comment in the same pass. The same misspelled field exists in PropagationByClassSevere and PredictionByClass, so they get the same rename to stay consistent. Because the field is package-private, I still need to search the package for any other reference to TO before I'm done. This is a pure rename, so I'm adding no new test; the existing behaviour, including the random start offset, should simply compile and run unchanged.